Several test classes each carry their own copy of the same "start the app" routine. Each copy builds the launcher intent, sets up the splash activity, waits up to 30 seconds for the library list to load and for a next activity to be started, then takes the main screen. PushJobTest, ScholarshipJobsTest, ShelfJobsTest, RssHost, MediaHost and SchoolTestSupport all differ only in small ways. When the startup path or the wait condition changes, every copy has to be edited in step. The tests should reach the main screen through one shared entry point instead.

In PushJobTest there is a static launcher(Application) helper and a startApp(Application) method. That method sets up LogoYuTuActivity with a launcher intent built from the app's package name. It calls Host.waitFor(30, …) until BelvoroYuTuGarteTorRoboApplication.isLoadSchools is true and shadowOf(app).peekNextStartedActivity() is non-null, then returns Host.startNext(YuTuMainActivity.class). Nearly the same body appears in ScholarshipJobsTest, ShelfJobsTest.launch, RssHost.startApp, MediaHost.startHub and SchoolTestSupport.startApp. The only differences are the order of the two conditions and whether the application comes from Host.prepare() or RuntimeEnvironment.getApplication(). This is copy-paste drift, not different needs.

I am putting a single Host.startApp() beside Host.prepare, waitFor and startNext, since Host already owns those. It takes no Application argument and gets the application itself. Preparation stays separate: callers that called Host.prepare() before still do so, and those that didn't still don't. That way I don't change setup order for ShelfJobsTest or SchoolTestSupport. Folding prepare into startApp would be tidier, but it risks re-preparing state that those tests rely on.

In PushJobTest the test keeps `app` from Host.prepare() for its own later checks and just calls Host.startApp(). Once the local helper is gone, the BelvoroYuTuGarteTorRoboApplication import goes too, along with the unused JSONObject and assertNotNull imports. Other imports, such as Robolectric and LogoYuTuActivity, may still be used elsewhere in the file and need a look before I drop them. The same cleanup applies in each other caller. There is no new behaviour to test. The existing tests, including tokenRegisteredAndMessagesOpenFromTheirNotifications and ebookChannel, should still reach the main screen within the same 30-second wait and pass unchanged.